Two things are broken in the RFB handler. The frames-per-second log line in the screen-update path never prints. Switching colour depth can leave no renderer when the matching 8- or 16-bit renderer was never created. The client should report its fps, and it should switch cleanly between 8-bit and 16-bit modes.

In readScreenUpdate, count and watch are locals that start fresh on every call. Because count is reset to 0 each time, it never reaches 10, so the fps log line can never fire. The fix is to move them into fields on the handler, so the frame count and the StopWatch persist between updates. I still need to check that the code that logs the line resets both of them after it prints.

For the renderer switch, the choice between rdr16 and rdr8 depends on ack_bitsPerPixel. If the chosen renderer has not been created yet, newRdr is null, and calling setRenderSize on it would fail. I'll fall back to loadRFBRenderer(canvas, true/false) when the cached renderer is null, and call setRFBProto on whichever renderer becomes active, so it reads from the current protocol object. I'm not sure loadRFBRenderer stores the result back into rdr16 or rdr8; that needs checking, or every switch may load a fresh renderer. A test should switch depths in both directions and confirm the renderer is non-null and wired to rfbProto.